In the package-name picker screens, the click handlers, the adapter's getView and onPicked call the list index "id", while the actual long row id sits right beside it. That invites mixing the two up. The parameters should be named for what they are, list positions, with no change in behaviour.

In MapPackageName, the anonymous OnItemClickListener receives an int named id and a long named rowId. It uses the int to index list[id]. The adapter's getView does the same with tv.setText(list[id]). Android passes the item's position as that int, so the indexing is correct. The name is the problem: "id" suggests the adapter's row id, which is the long argument. Someone reading it later could reach for the wrong value. SelectPackageName's listener and its onPicked(int id), plus the override in SelectPackageNameOrNew that tests id == 0 to open NewPackageName, carry the same misleading name.

I'll rename the parameter to position everywhere and leave the logic alone. I rename rather than switch to rowId because the position is the correct index into the arrays and lists. The overriding onPicked has to be renamed together with its base for consistency. Parameter names don't affect the override, so nothing else breaks. A test only needs to confirm that picking an entry still returns the same name, and that position 0 in the "or new" variant still starts the new-name flow.